Building the price label for an offer crashes when the price unit type contains a space but has no second word, such as "Piece " or a value made only of spaces. Such offers should show the default "Price/Piece" label instead of throwing.

In Offer, a null or empty priceUnitType, or one without a space, already gives "Price/Piece". Any value with a space is split on " " and index 1 is read unconditionally. Java's split drops trailing empty strings. So "Piece " splits to a single element, and a run of only spaces splits to an empty array. Both throw an index-out-of-bounds exception. A leading space, as in " Kg", still gives ["", "Kg"] and yields "Price/Kg".

I guard on splitArray.length > 1 and fall back to "Price/Piece", the same default the other branch uses. I considered trimming first, but that changes how " Kg" is handled. A negative split limit would keep the trailing empty string and produce a bare "Price/". I also update the comment so it describes the new fallback. Tests should check that "Piece " and "   " give "Price/Piece", that " Kg" and "Per Kg" still give "Price/Kg", and that empty input still gives the default.